When a payment is rejected because the user entered a wrong SMS code, the model only spots this through a bare check for one error code in the error list. That check should read clearly, so a retry stays possible whenever the server reports a failed SMS code.

Right now, when the payment call fails, NorrorenModel reads the body as a PaymentErrorResponse and logs the errors. It then checks errors.contains(Errors.SMS_CODE_INVALID), with a comment that ties this to the numeric code 11002. If that matches, it shows the wrong_sms_code string through errorDelegate. It keeps the current state and transaction id, so the same payment can accept another code. The model reaches into the raw error list and knows the magic value, so the meaning of "code failed" lives in this caller, not in the response type.

I'll ask the response itself, through paymentErrorResponse.isCodeFailed(), and drop the number from the comment. That method has to exist on PaymentErrorResponse and should probably wrap the same SMS_CODE_INVALID membership check, so behavior stays the same. The null and empty checks before it stay as they are. A test should confirm that a response carrying the invalid-code error still produces the wrong-SMS message and keeps the transaction retryable. It should also confirm that other errors don't take that path.